The Bluetooth service test and the activities that use BluetoothService compare message codes and connection states against bare integers: 2, 4 and 5 for the handler messages, and 0, 1 and 3 for getState(). A reader has to know the service's internals to tell what "received(4)" or "getState() == 0" means, and if the service ever renumbers its codes, the tests and handlers silently stop matching. I want the test to name the messages and states it checks, so it documents the protocol and stays tied to the service's own definitions rather than to magic numbers.

Right now BluetoothServiceTest looks up handler messages with received(4), received(2) and received(5), and checks service.getState() against 3, 1 and 0. Those numbers mean the connected device name, the bytes read, and the toast for a lost or failed link, plus the connected, listening and idle states. None of that is visible in the test. A reader has to cross-reference BluetoothService to see that the dropped-link test expects the service to go back to listening, or that the last test expects it to stay idle.

The service already exposes these values as named constants: MESSAGE_DEVICE_NAME, MESSAGE_READ, MESSAGE_TOAST, STATE_CONNECTED, STATE_LISTEN and STATE_NONE. The activities are switching over to them at the same time. ModbusMaster, BluetoothSPP, HMCSetup and MASSetup all move their handler cases and their onResume getState() checks off raw literals. ModbusMaster also swaps its 0 and -1 permission results for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The test should follow the same convention, so that the test and the production handlers both refer to one source of truth.

I plan to statically import the six constants from BluetoothService, not write BluetoothService.MESSAGE_READ inline each time. The test uses these names many times, and the static imports keep the assertions as short as the numbers they replace. The file already imports idleUntil and the JUnit asserts statically, so this fits. While I'm in here, I'll also import java.util.Arrays, because the first test writes java.util.Arrays.copyOf with the full package name. That stands out next to the imported ArrayList and List.

This is a pure renaming. Every assertion still checks the same value, because each constant must equal the literal it replaces for the existing expectations to hold. The Bundle keys "device name" and "toast" stay plain strings. So do the expected texts 连接断开 and 连接失败, the arg1 length of 9, and the expected byte prefix. I'm not touching Modbus framing or the fake device. The connect-failure test asserting that no MESSAGE_DEVICE_NAME arrives keeps the same meaning it had with received(4).

One thing to check: ModbusMaster still has a case 6 that raises an empty toast. If BluetoothService defines a name for 6, it should probably be used there too. If it doesn't, the literal stays for now. The test never asserts on 6, so it doesn't affect this file.

For the tests themselves, nothing new needs pinning down. The value is that the existing scenarios now read as the protocol. A connect produces a device-name message and the connected state. A written read-registers frame comes back as a read message. A dropped link yields a toast and a return to listening. A refused connect yields a toast and no device name. A write while idle leaves the register untouched and the state at none. Because these tests now reference the constants, they will keep passing if the service ever renumbers its codes. The handlers that switch on the same names will keep matching the service as well.